Ad call sites across the app use inconsistent entry points and argument names. Some reach AdManager through `instance`, others through `instance()` or `instanceLazy`. The request method and its `callback`/`scope` parameters do not match the rest of the ad API. This dialog's calls, both on open and before the coin reward, need to match the unified AdManager surface so the project builds and behaves the same everywhere.

Right now the dialog calls `AdManager.instance.requestAd` in two places. The first is on open for slot 2000, with `callback = this@CommonNoRPDialog`. The second is inside the task-reward observer for slot `coinCount!!`, with an anonymous `AdLoadCallback`, and it runs only when `canShowAd(coinCount!!, 0, 0)` passes. Both pass `scope = lifecycleScope`. The manager's entry point is becoming `showAd`, with named parameters `adFallOutCallback` and `coroutineScope`. Other files are moving to that shape at the same time: ChargeHomeFragment, WalletFragment, NoviceSplashActivity and NoviceBRewardDialog. This dialog has to follow, or it won't compile against the new signature.

The change is only a rename, so I keep the behaviour as it is. The slot IDs stay the same. So do the `canShowAd` guard, the `showCoinReward(it.taskReward)` fallback in the else branch, and the callback bodies. I use named arguments rather than positional ones, because the old call sites already rely on names and a reordered signature could otherwise bind the wrong values without an error. The dialog still implements `AdLoadCallback`, so passing `this` still works. I should check that nothing else in the project still calls `requestAd`. A test should confirm that the open-time ad and the reward-gated ad still fire for the same slots.